The view binding field on the shared base activity is called `layout_2`. The name is unclear, and every activity and test that touches views has to spell it. Give it a plain, descriptive name so subclass and test code reads naturally. Activity behaviour must not change.

Right now the generic base activity stores the result of `initViewBinding()` in a public field `layout_2`. If the result is non-null, it passes the binding's root to `setContentView`. Any failure during binding is logged and rethrown as a RuntimeException. `holder()` returns the same field. The behaviour is fine; only the name is the problem. The "_2" suffix says nothing to a reader, and the field is referenced all over subclasses like `Starline` and throughout the Robolectric tests. I'm renaming it to `layout` and leaving its type, visibility, the null check and the error handling as they are.

I could push callers toward `holder()` and make the field private. That would mean rewriting many test and activity call sites into method calls, and the field is already public API that the tests read directly. A straight rename keeps the change mechanical. Every reference in activities and tests has to move together, and the compiler will catch any that are missed. The existing tests (drawer, quiz, play, wallet, authentication) should pass unchanged apart from the new field name.